The generated Scale object literals register themselves on their owner's x and y variables by hardcoded slot numbers 2 and 3. If the owner's variable layout ever shifts, for example from an inherited or added variable, the dependencies silently attach to the wrong variables. They should follow the owner's real x and y slots.

Right now initVars$ in TitleScene$1Local$27$1Scale$ObjLit$9 calls FXBase.addDependent$(owner, 2, …) and (owner, 3, …), with the DEP$$_$$x$ol$0 and DEP$$_$$y$ol$1 ordinals routing changes into update$. The literal 2 and 3 only hold while TitleScene$1Local$27 happens to place x and y at those offsets. Nothing ties them together, so a reordering or a superclass gaining variables would wire x and y to unrelated slots without any error. The DEP ordinals are already symbolic, computed through DCNT$, so the owner-side index is the odd one out.

I'll reference the owner's own offset fields, TitleScene$1Local$27.VOFF$Local$27$$x$ol$0 and its y counterpart, instead of repeating the numbers. The same pattern recurs in the sibling literals under Local$5, 9, 13, 15, 17, 25 and 33, including the inner ScaleOne and ScaleTwo classes, and each needs its own owner's VOFF fields. A test should change the owner's x and confirm that only this literal's x updates, and likewise for y.